Robolectric test classes that start the app, OtherVersionTest among them, can hang when run in the same JVM. X5's background download thread outlives each test. A preference write it queues near the end of a test never completes, so the next test's App.onCreate blocks forever. The test run should finish reliably.

X5's TbsDownloader starts its HandlerThread once per JVM, and that thread keeps running from one test to the next. If it queues a SharedPreferences commit as a test ends, Robolectric's reset through ShadowQueuedWork drops the pending work. The commit never completes, and the X5 config lock it holds stays taken. The next test's App.onCreate then waits on that lock. Adding waits or timeouts inside individual tests would not fix this, because the hang comes from state that crosses test boundaries. Cleanup has to run after every test and before Robolectric resets.

A JUnit ExternalResource in the shared h5game package fits that need. Its after() idles the downloader thread's looper when the thread and looper exist, then calls QueuedWork.waitToFinish() to flush the writes. The null checks cover the case where X5 never started its thread. Every Robolectric test class needs the rule: OtherVersionTest, BridgeTest, WebClientTest, LauncherTest and LibraryTest. A test for this should run these classes in one JVM and check that no App.onCreate blocks.